Map cells are currently a fixed 24 px square for every map, shared by tile lookup, drawing, blocked-tile checks and tile entity placement. Maps whose tiles have a different size, or are not square, therefore read the wrong cell for a pixel, draw tiles at the wrong spots and centre oversized images wrongly. Each map should instead define its own cell width and height, and all of this behaviour should use that map's sizes, with horizontal work using the width and vertical work using the height.

Today `MapLayer` uses `world.TILE_SIZE` for both axes. It uses it when turning a pixel into a `tileMap[row][col]` index for the attribute lookup, when placing a cell on screen relative to the camera, when centring an oversized frame bitmap on its cell, and in `isBlockedTile`. That value is the static 24 on `MapManager`. `SpriteTile` and `BuildingTile` depend on the same constant or on its half. One fixed square size cannot describe a map with other cell dimensions. Making the static mutable would still give only one number, so I am replacing it with per-map `tileWidth` and `tileHeight` fields on `MapManager` and removing both constants.

Axis pairing is the main trap. Rows are y, so `ty` is divided by `tileHeight`, `tx` by `tileWidth`, and `rowIndex` is scaled by the height. Frame centring uses the bitmap width against the tile width and the bitmap height against the tile height. `BuildingTile` computes the half-tile as `tileWidth >> 1` and `tileHeight >> 1`, which rounds down for odd sizes, like the existing `>> 1` centring. Every other use of the removed constants has to move over too. I still need to check where the fields get set when a map loads. If they are zero, the lookup divides by zero. The bounds check against `getPixelWidth`/`getPixelHeight` should probably come from the same sizes, and I still need to check that.

A test should use non-square tiles, for example 32 wide by 16 high. It should check that a pixel maps to the expected row and column, that `isBlockedTile` agrees with `isBlocked` at the cell corner, and that an oversized frame is offset by half of each difference.